The to-do list's demo-data sorting comparator refers to a comparison helper that isn't part of the project's actual dependencies, so the module can't build against the standard Kotlin runtime. The sort that orders demo items newest date first needs to compile and behave exactly as before.

This comparator backs a compareByDescending on event date while the demo to-do items are generated. It calls Comparisons.compareValues from a compare package whose origin is unclear, and it is probably not on the module's classpath. Kotlin's standard library already offers the same null-aware comparison as kotlin.comparisons.ComparisonsKt.compareValues, so I'll point the import and the call there. I won't write a hand-rolled compareTo, because that could change how a null getEvnt_date() sorts. The second item is still passed first, so the order stays descending.

The matching thenByDescending comparator on getEvnt_time, the demo repository, the create-result class, the cache type token and the cache repository use similar unclear helpers. They need the same move to kotlin and Gson types, or the module still won't build. A test should pin down that demo items come out sorted by date descending, then by time descending, including equal dates.